When a user picks a different region on the browse map, the switch goes through the page's fragment manager. It does nothing when that manager is missing, even though the page has an activity. Region switching from the map should work whenever the page has an activity, matching the other browse helpers.

Right now the click listener sees that the selected region differs from the current one and calls AppUtils.applyRegion. It only does that when mapView.pageContext has a non-null fragmentManager. The comment says that with no pageContext or fragmentManager the region change is silently dropped. Nearby code is moving away from fragmentManager: the list view already asks LocationHelper.requestLocation for the page context's activity, and other helpers now come from AppUtils2. So I will switch this call to AppUtils2.applyRegion and key it on pageContext?.activity. I will not keep the fragmentManager path, because that would leave two ways to apply a region.

I still need to check that AppUtils2.applyRegion accepts an activity and does the same work as the old helper. The null-activity case should still do nothing, and the comment should be updated to say so. A test should pin down two things. Clicking a different region applies it when an activity is present. Nothing happens when pageContext or its activity is null. The camera-only branch for the same region should stay as it is.